Many `findViewById` calls across the app still carry explicit casts, such as `(WheelView)`, `(Button)` and `(RelativeLayout)`. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and probably trigger redundant-cast lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In WheelMain, `wv_year`, `wv_month`, `wv_day`, `wv_hours` and `wv_mins` are each assigned from `view.findViewById(...)` wrapped in a `(WheelView)` cast. With the generic `findViewById` signature, the assignment target already fixes the type parameter, so the cast adds nothing. The same pattern runs through activities and dialogs such as SMSB, SBFX, LoginActivity, CustomDialog and YuanYouJi. I only strip casts where the result is assigned to a typed field, local or array element. Inline uses like `((TextView) layout.findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from.

This is purely syntactic. The odd `hasSelectTime = true` override and the `year == 0` branch stay exactly as they are. The main edge case is compilation: the project must build against an SDK where `findViewById` is generic. I still need to check the compileSdk setting. Beyond a clean build, a quick check that each screen still inflates and wires its listeners is enough.